The online reward code uses misleading names. The method that says whether the current step can be claimed is called hashGet, which reads like a hashing call rather than a yes/no "can claim now" check. The service's subject and issue variables are named after lotteries although they hold online data. The names should say what things mean, with no change in behaviour.

OnlineData.hashGet() returns true once System.currentTimeMillis() is strictly greater than getNextStepTime(), so with the default of 0 it is true at once. In the adapter, the click listener checks that result and the holder's adapter position against getCurrentStep() before it forwards the click. updateTime shows the remaining wait only when the method returns false. OnlineServ.nextStep also guards on it. The name hides all of this. I rename it to canGet() and keep the body the same. I do not add a second method or an alias, because callers would then have two names for one check. I also update the adapter comment that names the method.

While I'm in OnlineServ, I rename lotteryDataSubject to subject and lotteryIssue to issue. I leave the logic alone, including the missing-issue path that throws and hides the card. Other callers of hashGet elsewhere probably exist, so I need to find them all or the build breaks. Tests that call canGet() should still show false before nextStepTime, false when the time equals it, and true after.